Some activity code calls `getViewModel()`, `setViewModel(...)` and `getResourceModel()` on the base activity as ordinary methods, and this code does not compile against its Kotlin properties. Both the method-call form and the property form should work, so callers build without being rewritten.

In `BaseActivity`, `viewModel` is a plain nullable `var` and `resourceModel` is an injected `lateinit var`. Java can call their generated accessors, but Kotlin code cannot call `getViewModel()` or `getResourceModel()` by name. Declaring functions with those names next to the properties would clash with the accessors the compiler already generates on the JVM. My fix is to give the property accessors different JVM names with `@get:JvmName`/`@set:JvmName`. Then I add explicit `getViewModel()`, `setViewModel(...)` and `getResourceModel()` functions that delegate to the properties. For `resourceModel` I rename only the getter, because nothing needs an explicit setter. Property syntax such as `this.viewModel = viewModel` in `MyPointsActivity` has to keep working unchanged.

The injection target is the backing field, so renaming the getter probably leaves Dagger unaffected, though that still needs a check. Any Java caller that relies on the old accessor names also needs a check, since those names now belong to the explicit functions. A test should cover three things: after `setViewModel(x)`, both `getViewModel()` and `viewModel` return `x`; `getResourceModel()` returns the injected instance; and both call forms compile.